The result screen never plays the saved video: it sits stopped as soon as the screen appears, and again whenever the user comes back to it. Pressing back also leaves the player alive instead of freeing it. The video should play on open, resume where it left off, and be released on leaving.

Right now onResume calls pausePlayer, and pausePlayer calls player.stop(). So even after playVideo starts playback, the resume step stops it, and the player drops back to idle. stop() also resets playback instead of holding the position, so the onPause path probably loses the spot too. I'll switch pausePlayer to pause(), which keeps the position, and update its doc comment. onResume will call player.play() when a player exists, so a video shown on this screen plays and continues from where onPause paused it. Screens without a video keep a null player and skip both calls.

onBackPressed only stopped the player and never released it. goBack already releases, so back should do the same. pausePlayer's boolean return tells me whether a player exists, so I release only then. Tests should check two things: that playWhenReady is true and the state isn't STATE_IDLE once the screen is set up, and that back finishes the activity with the player released.